The composition-local and theme accessors in the app's UI layer are declared with lowercase names such as localCMPReadyProvider, localConsentsProvider, localCurrentSubscriptionsProvider, localCurrentUserProvider and localSemanticColors. That breaks the Compose convention of naming CompositionLocals with a capitalized Local prefix. Some shared components also use parameter names that differ from their siblings, such as lineType, label and style where text, type or size would be expected. The aim is a consistent naming scheme across the UI layer so that call sites read uniformly and lint stops flagging them. Behaviour must stay exactly the same.

The advertisement code reads the CMP-ready flag, the consents, the current subscriptions and the current user from composition locals, then decides whether to hide ads. rememberHideAdvertisement computes consentGranted from consent.all == UserStore.Consents.State.IsGranted and pulls removeAds from the subscriptions. AdvertisementWrapper frames the ad with DividerLine calls, an OverlineText label coloured from localSemanticColors.current.ad.text, and an OutlineButton that triggers onClickDisableAds. This logic works. The problem is only naming. The locals are lowercase, which goes against the Compose guideline that CompositionLocal instances use a Local prefix. Some component parameters, such as lineType on DividerLine and label on OutlineButton, also differ from the names used elsewhere.

I am making this a project-wide rename rather than adding capitalized aliases next to the old names. Aliases would leave two ways to reach the same local and would not remove the lint noise. Because the declarations in the composition and theme packages get renamed, every importer has to move in the same step or the build breaks. That covers AdvertisementContainer, RecipeTitleCard, RecipeMainActionButtons, ProfileCard, CollectionCard, ProfileEditScreen and probably more. For this file the work is mechanical. I swap the four composition imports and the theme import for their LocalXxx forms and update each .current read. I pass DividerLine type instead of lineType and OutlineButton text instead of label, to match the renamed parameters.

The parameter renames carry a real edge case. All of these arguments are named, so if a component's declaration is renamed but a call site is missed, the code will not compile. That is good, because nothing can silently bind to the wrong argument. I still need to check each component's signature in the components package to confirm the new names: type for DividerLine, text for OutlineButton, size for HeadlineText, contentColor for TinyIconButton and onValueChange for TextControl. I also need to check that no argument order shifted. The ad visibility rule does not change. It still waits for CMP readiness and then for full consent, and it applies removeAds only for a signed-in user, so the explanatory comment stays valid as written.

There is no new behaviour for a test to pin down. The main check is that the project compiles and the previews render. Beyond that, an existing or new UI test of rememberHideAdvertisement is worth having: with all consents granted, CMP ready, a signed-in user and removeAds set, it should return true. It should return true when consents are not granted. Running the same cases before and after the rename confirms nothing changed.